The hidden-notifications screen still sits on the project's own activity base and action-bar wrapper, unlike the message screens that now use the standard AndroidX AppCompat classes. This screen should be moved to plain AppCompat too. It should keep its empty title, back arrow and custom back icon, so that all screens share one maintainable toolkit.

NmNotificationHideActivity extends BaseActivity2 and sets up its toolbar through a SupportBar returned by getSupportActionBar(). It calls setTitleText(""), setHomeAsUp(true) and setHomeIndicator(R.drawable.nm_ic_back). Those wrapper names are unclear and not standard. Other screens in this module are dropping BaseActivity2 for AppCompatActivity, and this one should follow so the wrapper types can probably go away entirely. I'll extend AppCompatActivity directly rather than BaseNotifyCleanActivity. This screen finds its own toolbar views, such as tvToolbarTitle, and configures the bar itself, so that base's initView doesn't fit here without a closer look. The bar becomes androidx ActionBar, and the calls map one to one: setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.nm_ic_back). I keep the null check on the action bar.

I still need to check whether BaseActivity2 supplied home-button handling or anything else this activity relied on, so the back arrow keeps closing the screen. A check should confirm three things: the title stays blank, the up arrow shows nm_ic_back, and pressing it leaves the screen. The delete-selection lists are untouched.